The per-cell byte arrays on TileMap have misleading names. The map loader and the drawing code show that the public `overlay` array holds the background tile and the private `overlayIds` array holds the foreground tile. Readers of the enemy steering code and the tests are led to think enemies read a separate overlay layer. The arrays should be named for what they hold, and behaviour must not change.

Each map cell is read as four bytes: image ids, background tile, foreground tile, and flags. The comment in the loader says so. The second byte goes into `overlay`, and the draw paths use it as the background tile id. The third byte goes into `overlayIds`, and the draw paths use it as the foreground tile id, which the top flag bit can hide. The names don't say this. The enemy movement code in GameCanvas uses `tileMap.overlay` to read direction codes 2 to 5 (up, down, left, right). It changes direction only when the enemy sits on an exact 16 px corner with col > 0 and col < 30, and when the code at (col, row) matches the code at (col+1, row+1). So the path markers really live in the background layer. I'll rename `overlay` to `background` and `overlayIds` to `foreground`. I won't add a separate accessor for the direction codes, because that would still leave the misleading fields in TileMap.

Because `background` stays public, every outside reader has to move with it. That means the GameCanvas steering block and its comment, plus the reflection-based tests that fetch the field by its string name. WinTest checks a value of 3 at [5][5], and MenuTest checks 3 at [9][5]. Those strings won't fail at compile time, so I need to grep for "overlay" across the project. The tests should keep asserting the same values under the new field name. That confirms the loaded map data is unchanged. The bounds and comparisons in the steering condition stay exactly as they are.